The generated XML element classes reach into internal implementation types. Every property getter and setter, and the static parse helpers, cast the result of TYPEINSTANCETYPE.get() or TYPE.get() to XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl before using it. This ties each generated class to those concrete implementation classes. It also adds noise across many near-identical files, such as the Return and Return_elem accessors on the response elements. The generated code should call the type data through its declared type with no downcasts, while property access and parsing behave exactly as before.

Right now each accessor on GetNumActiveWorkItemsResponse calls TYPEINSTANCETYPE.get() and casts the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl. It then calls setPropertyValue or getPropertyValue with this.get$TypeInstance_2() and the property name, "_Return" or "_Return_elem". The parse helpers do the same with TYPE.get(), casting to XmlElementTypeDataImpl before handing it to XmlElementInternals.cg_parse. The only reason for those casts is that the methods are probably declared only on the Impl classes, or cg_parse probably takes the Impl type. So the generated code has to name the implementation class to reach them.

I want the accessors to call the type data through whatever TYPEINSTANCETYPE and TYPE hand back, with no cast. That only compiles if the declared types carry setPropertyValue, getPropertyValue, and the type cg_parse accepts. That part still needs a look: the holder declarations and the cg_parse signatures may have to change in the internal XML layer. I'll drop the casts everywhere in the generated classes, including ImportToStagingResponse, UpdateReviewScoresForContactResponse and ActivateContactOnAllAccountsResponse, rather than keep some classes casting and others not. The casts on the returned values, such as (Integer) and the _Return element types, stay, because getPropertyValue still returns a general value.

Behaviour should not change. The same instance, the same property name strings and the same arguments go in. The only runtime difference is that a ClassCastException can no longer come from the cast. A test should round-trip a response through parse. It should also set and read both Return and Return_elem to confirm the values are still stored and returned as before, including a null Integer.